The share-popup dismiss listeners have numbered, meaningless names like SharePopupDismissListener2, PopupDismissListener3 and PopupDismissListener5. That makes it hard to tell which one belongs to the web bridge, channel or favorites flow. Give them names that say what each serves, with no behavior change.

In this runnable, the web share flow builds a SharePopup and passes it a SharePopupDismissListener2 wrapping the runnable. The same popup is stored on the host webView under R.id.share_popupwindow, and an offset is set when the activity is a HipuWebViewActivity. Nothing about that flow is wrong. The trouble is the numbered listener names: the number says nothing about which caller a listener serves. Sibling code uses PopupDismissListener3 for channels and PopupDismissListener5 for favorites, and those go by the same naming scheme.

I'm renaming by purpose, so this one becomes WebSharePopupDismissListener. The channel and favorite listeners get names tied to their callers, and the javadoc comments that name them get updated to match. I'm keeping one listener class per caller rather than merging them, because each one probably clears different state, such as the mask, the dim overlay or the clicked flag. The listener class itself has to be renamed too, and I still need to search for any other references to the old name. No new test is needed beyond a clean build, plus a quick check that dismissing the web share popup still behaves the same.